The coupon countdown dialog does not build. Its view-binding annotations name no view ids. Its network call goes through request and observer wrappers that the rest of the app is moving away from. It reaches the owning dialog through a listener field name that no longer matches. It pads the countdown digits with a helper whose name and purpose are unclear.

I want the dialog to compile against the same RxJava and ButterKnife APIs the neighbouring coupon dialog and main activity now use. Closing it and claiming a coupon must keep working, and the countdown must look exactly as it does today.

Today `CouponTimeDialog` declares six bound views, from `img_coupon` down to `tv_millisecond`, each with a bare `@BindView` that carries no id. ButterKnife's annotation needs the resource id, so these declarations are incomplete. The generated binding class already looks views up by `R.id.img_coupon`, `R.id.img_git_coupon`, `R.id.img_cancel`, `R.id.tv_min`, `R.id.tv_second` and `R.id.tv_millisecond`. The annotations should name those same ids so the field declarations and the binder agree.

The claim-coupon path builds an `ApiCall` from `ApiClient.getInstance().fetchCoupon(couponId)`. It wraps a success handler and an error handler in a `CallbackObserver`, subscribes, and stores that observer in `activity.couponDisposable` so the activity can cancel it later. `CouponNewDialog` and `ByteMainActivity` are moving to plain `io.reactivex.Observable` with `subscribe(onNext, onError)`, which already returns a `Disposable`. I'll do the same here: subscribe with `CouponReceiveConsumer` and `VipHideLoadingErrorConsumer` and keep the returned `Disposable`. I could keep a custom observer class around, but that adds a type whose only job is to be disposable, and the two-consumer `subscribe` overload already gives me that. For this to compile, a few other places need a look. `fetchCoupon` probably has to return an `Observable`. Both handlers have to implement RxJava's `Consumer`. `couponDisposable` on the activity has to be typed `Disposable`, the way `loginDisposable` and the others are on `ByteMainActivity`.

Both click paths cast `clickListener` to `CouponClickListener` and dismiss the dialog through a field on it. That field is currently read as `dialog`. The listener's field for its dialog probably needs to be named `couponTimeDialog`, and I need to check that before switching both the close path and the claim path to it. The behaviour stays as the comments describe. The close path dismisses the listener's dialog reference, not `this`. The claim path dismisses right after subscribing, without waiting for the result, and loading is shown beforehand with `showLoading("正在处理")`. The analytics calls keep their labels.

The countdown padding uses `l_2.e("0", second)`, `l_2.e("0", ms)` and `l_2.e("00", ms)`. The name is unclear, and the call sites only make sense if it concatenates its arguments. I'll write the concatenation out directly: `"0" + second`, `"0" + ms`, `"00" + ms`. That removes the `androidx.activity.l_2` import. The branching stays exactly as it is. `second` is `millis / 1000 % 60`, so its string is one or two characters. `ms` is `millis % 1000`, so its string is one to three characters. The `"00"` and `"000"` fallbacks are never reached for non-negative input, and I'm leaving them alone rather than reshaping the expression. The minutes field still gets a single `"0"` prefix.

The edge case worth thinking about is a negative `millis`. That would make `second` or `ms` negative, and the length checks would send "-5" into the two-character branch unchanged. That is already how it behaves today, and `CountDownTimer` ticks shouldn't produce negatives, so I'm not changing it here.

A test should pin the formatting. A tick with 5 seconds and 7 ms left must show "05" and "007". 42 ms must show "042". 59 seconds and 999 ms must come through unpadded. A claim test should check four things: `fetchCoupon` is subscribed once with the coupon id, the activity's `couponDisposable` holds the returned `Disposable`, the listener's dialog is dismissed immediately, and the error consumer receives failures. A binding test should confirm all six views, including the three countdown text views, are non-null before `show()` starts the timer.